The gift page layout's view IDs and the shared binding-holder API are being renamed across the app. In LayoutGiftPageBinding the grid becomes `recyclerView` and the empty placeholder becomes `emptyLayout`. Holders now hand out their binding through a typed `getViewBinding<T>()` call instead of a plain property. GiftContainerAdapter still reaches for `binding.pager` and `binding.pagerEmpty` through `holder.binding`, so it no longer compiles against the renamed layout. Update it to the new names and accessor while keeping the gift grid's behaviour exactly the same: empty-state toggling, margins, span setup, adapter reuse and divider handling.

Today `convert` pulls `holder.binding` as a `LayoutGiftPageBinding` and works on two views, `pager` and `pagerEmpty`. For an empty category it hides `pager`, shows `pagerEmpty` and returns early. It deliberately leaves the previous adapter and data in place. Otherwise it shows the grid and hides the empty view. It sets equal start and end margins of 1.6% of screen width, truncated, when the layout params are `MarginLayoutParams`. It reuses or creates a four-column `FixedGridLayoutManager` and configures spans. It reuses a `GiftItemAdapter` if one is attached and feeds it a fresh `ArrayList` copy of `category.list`. Finally it removes decoration 0 for top-gift categories, or adds a divider only when there are no decorations.

The need is mechanical. The layout's ids are renamed, so the generated fields are now `recyclerView` and `emptyLayout`. The holder exposes bindings through the generic `getViewBinding<T>()`. Sibling adapters such as LotteryRankAdapter are moving to the same accessor, so this file has to follow or the build breaks. I considered keeping a local alias or an extension property named `pager`, but that would hide the rename and diverge from the rest of the code. A straight rename of every reference is clearer.

I keep the logic byte-for-byte apart from the names. That includes the early-return semantics for empty categories and the `itemDecorationCount` guards that stop dividers from stacking on rebind. It also includes the layoutManager and adapter reuse paths, and passing `binding.recyclerView` into `disableItemAnimator`. In the empty branch the existing code calls through the holder again rather than the local `binding`. I keep that shape and use `holder.getViewBinding<LayoutGiftPageBinding>()` there. It resolves to the same binding, so visibility behaviour is unchanged. The margin comment's 1080→17 example still holds, because the arithmetic does not change.

Other touch points need a look. Any other code still referencing `pager` or `pagerEmpty` on this binding must move too, along with any XML constraints or styles keyed to the old ids. The `getViewBinding` generic must return the holder's existing binding instance rather than inflating a new one. If it inflated, the reuse checks on `layoutManager` and `adapter` would silently stop working. That is worth confirming in the holder implementation.

A test should pin down three things. With an empty category, `recyclerView` ends up gone and `emptyLayout` visible, and a previously set adapter stays attached. With a non-empty category, the reverse visibility holds, the adapter receives the copied list, and the layout manager is a four-span `FixedGridLayoutManager`. Rebinding a non-top-gift category twice leaves exactly one item decoration. Binding a top-gift category after a normal one removes it.